Null checks and equality comparisons in this mapper, and in many other files, go through the opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.a`. Their names say nothing about what they do. The calls should go to clearly named Kotlin intrinsics instead, with no change in behaviour.

Today `WemoTypeMapper.apply` casts its input to `DeviceType2` and checks it with `p2.b0.c.l.e(type, "type")`. For ordinal 28 it then uses `p2.b0.c.l.a` to compare `owner.descriptor.deviceId` with "wemo". If they match, it reads the "wemo_device_type" variable flow; if not, it emits false. The helper names give no hint that one is a parameter null check and the other a null-tolerant equality test. Readers have to look them up every time.

I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They should keep the same argument order and the same "type" label, and the control flow around them does not change. I'm using fully qualified names rather than a new import, to match the other mappers getting the same edit. The ordinal-based branching stays fragile, as its comment warns, but that is out of scope. A test should pin down three things: a null input still fails with the "type" parameter name, a wemo device at ordinal 28 still reads the flow, and a non-wemo device at ordinal 28 still emits false.